Reading the host APK to find out which native ABIs it ships can go wrong in two ways. The zip file stays open if scanning its entries throws. An entry ending in ".so" that has no directory segment after the first slash crashes the scan with an index error. ABI detection should always release the APK file handle and skip such entries instead of crashing.

In both places that scan the host APK, the first using the application's sourceDir and the second using hostApk, the code opens a ZipFile, calls collectAbiDirs, and only then calls close. If collectAbiDirs throws, close is never reached and the file handle leaks. I'm wrapping the call in try/finally at both sites and moving close into the finally block. I'm not using try-with-resources, because ZipFile only implements Closeable from API 19 and this code still has a branch for devices older than API 21. That probably means it targets lower levels too.

Inside collectAbiDirs, every entry whose name ends in ".so" is split on "/" and element [1] is taken without any check. A root-level "foo.so" yields a single segment and throws ArrayIndexOutOfBoundsException. I'm guarding on segments.length < 2 and skipping such entries. The filtering before the ".so" check isn't touched, so the other entry kinds behave as they do now. A test should build an APK-like zip containing a root-level .so next to lib/arm64-v8a/x.so and confirm that only arm64-v8a comes back with no exception.